After a rotation or any other recreation of the word page, the word detail page comes back broken. The fragment the system restores has no word, so the pinyin and the rest of the details do not show, and tapping to hear the word does not play its voice. A restored word page should show the same word and play its voice, exactly like a freshly opened one.

Today WordDetailFragment.newInstance sets word, showHeader and external straight onto fields of the new instance. The doc comment says as much: only an instance made there has the values. When the activity is recreated, the pager's page is rebuilt by the framework through the no-arg constructor, not through newInstance. So word is null, showHeader is false, and external is null when onActivityCreated runs setupViews and initHelpers. The fix is the standard one. I will put the word, which is Serializable (it already goes into an intent extra as part of a list), and showHeader into the arguments bundle. Then I will read them back at the start of onActivityCreated, before setupViews. The player can't be serialized, so external stays a field. In initHelpers, when external is null, the fragment builds its own ExoAudioPlayer from the host activity, with a mostly empty callback. I'll also rewrite the doc comment so it describes this.

For the test, I'll build BadWordActivity with a single Word2 in "param_data" and call setup, then recreate. After that I check that price_view shows the pinyin "nǐ hǎo". Clicking it must not crash, which proves the fallback player exists on a restored page.